The settings screen has fallen behind the libraries the app now uses. It still relies on the old user-data repository, on an unclearly named OneSignal call, on the old package locations of the LDAP module and the device-info holder, and on AppUtils helper names that have since changed. I want it moved onto the rewards module, the public OneSignal API and the current LDAP and account-status packages. Logout and subscription must behave exactly as before: the same push tag, toasts, dialog, analytics events and stored user record. This screen is where readers sign in and subscribe, so it has to keep working.

Right now SettingsActivity builds a UserRepository on top of a FirebaseUserDataSource in onCreate. On logout it shows the logout toast, refreshes the fragment and calls n0.X0 with "userType" and "anonymous". It then asks the repository to log out against FirebaseAuth and ignores any error. In onSubscribed it shows a success dialog through AppUtils.showSubscriptionSuccessDialog and refreshes the fragment. It logs "subscribed_eshop" through AppUtils.logEvent and tells AnalyticsTracker the user is subscribed. Last, it builds a User from the device ID, the subscription list with its brackets stripped and the current time, and saves it through saveUser. The result and the error from that save are both ignored.

The need comes from the code around this screen. User persistence now goes through the rewards module: RewardsModule wraps a FirebaseDB built from FirebaseDatabase.getInstance(). LdapModule now lives under lib.modules.ldap, and DeviceInfo under user.account.status. It is unclear what n0.X0 is meant to be. What it does is send a OneSignal tag, so OneSignal.sendTag states the intent directly. On the AppUtils side I expect showAlert and setFlag to be the names the helpers carry now, and I still need to check their signatures before relying on them.

I am keeping the field name userRepository rather than renaming it. That keeps the edit small and leaves the call sites easy to read, even though its type becomes RewardsModule. The operations map over directly. logout becomes removeUser with the same FirebaseAuth and error callback. saveUser becomes insertAndUpdateUser with the same user ID, User object, auth instance and callbacks. I am not adding any handling of the result or the error. The existing comment already says both are ignored, and changing that is outside this task. I am also keeping the User model from com.selsadex.rewardsmodule.model. I drop the imports that become unused, add the three rewards and OneSignal imports, and repoint DeviceInfo and LdapModule to their new packages. The SelectionListener and TopicSubscriber imports stay as they are.

A few points need care. The subscriptions string still depends on List.toString with the brackets stripped. An empty list therefore produces an empty string, and a list of several items produces "a, b", as the comment notes. DeviceInfo.getInstance().getUserId() may be null if onSubscribed fires before a login completes. I still need to check what insertAndUpdateUser does with a null key. I also need to confirm that removeUser signs out of FirebaseAuth the way the old logout did, and not only deletes the record. Otherwise a logged-out user could stay authenticated.

Other code probably changes with this: any other activity that used UserRepository or n0, and AppUtils itself. A test should pin down four things. After logout, OneSignal receives the tag "userType" with the value "anonymous", and removeUser is called once. After onSubscribed, insertAndUpdateUser receives the device's user ID and a User whose subscriptions field is the comma-separated list without brackets. The "subscribed_eshop" flag is set, and AnalyticsTracker records the subscription.